The script command handlers and the monster AI are hard to follow because the names they call mislead. The addExp command calls a method named onHit. addForce and addStamina go through methods named addScore and addExperience. The monster's wait before attacking is stored in a field called speed2. Loading equipment "steers toward" a size when it is really setting attack range. Anyone checking whether a script command raises the right stat, or tuning attack timing, has to trace each call by hand. I want these names to say what they do, with game behaviour unchanged.

In the script dispatcher, each stat command reads an int and hands it to a player method. The names do not match the command. addExp goes to player.onHit. addForce goes to addScore. addStamina goes to addExperience. addAllAttribute calls addExperience, addScore and boostMp. Read literally, stamina looks like experience and strength looks like score. The player is evidently the same kind of object as the monsters, since it carries speed2 and steerToward too. So these methods probably live on the shared sprite class. I still need to confirm their bodies do what the command implies before I rely on the new names.

The monster side has the same problem. speed2 is a byte, default 7, read from a data column. Every use in the AI treats it as a tick count. In range, phase counts up to it before setState(2). tickCloseCombat primes phase to it. The retreat and facing checks compare phase against it. A roll sets 70% of attacks to a cooldown of speed2 + 1. That is a wait before attacking, not a speed, so I am calling it attackWait. steerToward(x, y) just assigns rangeX and rangeY, so it becomes setRange. The same class has other names of the same kind. offsetY2 is the upgrade effect's Y offset. finishStep resets hp and position after the respawn delay. walkStep hands out experience, drops and gold. These become effectOffsetY, respawn and grantRewards, and the comments in the item class that mention walkStep follow.

I could leave the fields alone and add comments at each use. But the dispatcher is exactly where a reader checks name against command, and a comment beside player.addScore(data) under addForce still invites the wrong fix. Renaming the declarations means the compiler finds every call site, which comments never do.

The places that must change together are these. The comparisons in the monster tick routines use both <= and >=, and I keep the operators exactly as they are. The priming assignment and its comment both change. The cooldown line keeps its + 1. The save loader sets the player's wait and range from Item.equippedItems[0].animFrames and size. The item equip path does the same for type 0. Both switch to attackWait and setRange. The data-table parse in the monster constructor writes the renamed field from the same column position, so the rest of the row, including its variable number of weight columns, lines up as before.

Edge cases are mostly about ordering. The field keeps its byte type, so any narrowing at the data read and any assignment from animFrames stays as it is. Nothing in the AI may start treating the value as a speed. The boostMp call in addAllAttribute stays. The clearFightCount branch and the other handlers nearby stay as they are.

A test should pin down the script commands. Running addForce, addStamina, addExp and addAllAttribute against a player should change strength, stamina, experience and MP by the given amount, and nothing else. For monsters, a monster placed in range should enter state 2 only after phase passes attackWait, and the 70% branch should set cooldown to attackWait + 1. Loading a save with slot-0 equipment should leave the player's attackWait equal to the item's animFrames and both ranges equal to its size.